The sync error enum `sync.device.SyncErrorCode` has been renamed to `sync.device.FailureCode`. The graphics device sync class still imports and uses the old name, so it no longer compiles against the sync library. It needs to build again and report prepare failures with the same code as before.

The graphics sync class imports `sync.device.SyncErrorCode`. It uses it once: in the prepare coroutine's catch block, `failWithError(SyncErrorCode.DEFAULT, tag, e)` reports any exception thrown while preparing graphics. The enum now lives under `FailureCode`, and the exception classes, the upload and download strategies, `FileUploader` and `UploadManager` all move to that name together. This file has to follow or the build breaks. I could keep a typealias for the old name, but that leaves two names for one enum, and every other caller switches directly. So I change the import and use `FailureCode.DEFAULT` at the call site.

Nothing changes at runtime beyond the name. The `DEFAULT` constant keeps its role, and `failWithError` still takes the code, the tag and the exception. Other references to `SyncErrorCode` in this file and elsewhere in the project still need a search so none remain. Tests only need to confirm the build compiles and that a prepare failure still reaches `failWithError` with the `DEFAULT` code.